StyledTextView names its line-limit parameter numberOfLines, while the menu and onboarding call sites pass maxLines, as Compose's own Text does. Those calls don't line up with the signature. The parameter should be called maxLines so the component reads like standard Compose text.

Today StyledTextView takes numberOfLines with a default of Int.MAX_VALUE and passes it to maxLines on the inner text call. It does this in both branches: when style is null, and when the styled path applies padding and style.toTextStyle. So the name only differs at the public surface. Callers such as PrimaryMenuView and SegmentToggleView already pass maxLines = 2 or 1 together with overflow = TextOverflow.Ellipsis. They expect the Compose name.

I'll rename the parameter to maxLines and keep the same default and forwarding in both branches. I won't keep numberOfLines as an alias, because two parameters for one value would be confusing and would raise the question of which one wins. Any other call site that still passes numberOfLines by name needs a look and an update. A test should pin down that maxLines truncates with ellipsis in both the unstyled and the styled path, and that leaving it out still allows unlimited lines.